The serializer's write method in CreatePlaylistRequest copies the composite encoder into a second local and then switches between the two names for the same object. That hides that only one encoder is in play. It should use a single encoder reference throughout, with identical output.

Right now the serialize method calls beginStructure to get compositeEncoder, then immediately aliases it as structureEncoder. It writes name at index 0 and the guarded nullable description at index 1 through the alias, but calls endStructure on the original. Nothing is gained by the copy, and two names suggest two encoders. I drop the alias and call everything on compositeEncoder rather than renaming the other way, because compositeEncoder is the name the method already ends with. Behaviour must not move: name is always written, and description is written when shouldEncodeElementDefault reports true for index 1 or when it is non-null. The comments about null handling still hold.

The same alias pattern appears in CreatorInfo, PlaylistListResponse and PlaylistInfo. In the latter two the alias is called output, and I keep structureEncoder there. Their comments about an EncoderImpl cast probably need a look, since no cast sits next to them. A round-trip test should pin down three cases: a null description is omitted by default, a non-null one is written, and forcing defaults emits null.